The WeChat login check in the login-select screen, and the matching WeChat binding check in the settings screen, compare the SDK response against bare numbers: type 1 for an authorisation response and error code 0 for success. A reader has to know the SDK to tell what those mean, and a comment has to explain them. The checks should state their intent through the WeChat SDK's own named values, with behaviour unchanged.

In MyLoginSelectFragment.onResume, the code reads the last response that WXEntryActivity keeps in static fields. It proceeds only when getType() equals 1 and errCode equals 0, and then calls myWxLogin with the stored code. The comment there exists mainly to explain what 1 and 0 mean. SettingMainActivity makes the same two comparisons before bindWx. The SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH for the auth response type and BaseResp.ErrCode.ERR_OK for success. I'll import both and compare against them. That removes the magic numbers and lets me cut the comment down to the intent, namely that only a granted SendAuth response logs in.

I'm using the SDK constants rather than local ones so nothing can drift from the library's definitions. The change is meant to be purely cosmetic, which holds only if COMMAND_SENDAUTH is 1 and ERR_OK is 0 in the SDK version the project uses. That is worth confirming against the dependency. The empty-code check and the rest of the flow stay as they are. To cover it, a test should confirm that a granted SendAuth response still triggers login or binding, and that a cancelled response or one of another type does not.